The forgot-password screen's SMS-code request is wired through RxJava using short, unclear type and method names such as mc.g_2, pc.b_2, .E, .z and .b. It also imports ApiClient from a package the rest of the app is moving away from. The code should use the standard RxJava scheduler, observer and disposable API and the shared ApiClient location, so that it reads clearly and matches the other screens and managers. Behaviour must not change.

Right now sendPhoneCode is chained through .E(dd.a_2.b()), .z(oc.a_2.a()) and .b(new g_2<BaseResult>()), with callbacks named a(pc.b_2) and d(BaseResult). Judging by how they are used, these are subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an Observer whose onSubscribe and onNext callbacks correspond to a and d. The same conversion is happening in other classes that share ApiClient and ApiService, and they are standardising on app.network.ApiClient. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and update the imports to match. That is better than keeping local aliases, because it makes the file consistent with the others.

The callback bodies stay as they are. addTask still receives the disposable and the loading dialog is still shown on subscribe. hideErrorTips still runs first in onNext. The button is still disabled before the request and, per the comment, re-enabled on both the completion and error paths. I still need to rename the remaining callbacks below this part, presumably to onError and onComplete, so the Observer compiles. I also need to check that addTask accepts the standard Disposable type. A quick manual check should confirm that the button re-enables after both a success and a failure.